The Safe on the Road "About" fragment still extends the untyped BaseFragment, unlike its sibling screens, which now use the generic state/event/action base. Because of that it casts every BaseEvent to SafeOnTheRoadAboutEvent at runtime, so an unexpected event would crash with a ClassCastException. It also receives results without a state type. The fragment should move onto the typed base so that its event and result handlers are checked by the compiler, and so the screen matches the rest of the feature.

Right now SafeOnTheRoadAboutFragment extends the plain BaseFragment. It exposes a public onEvent(SafeOnTheRoadAboutEvent) that does the real work. An override of onEvent(BaseEvent) forwards to it with an unchecked cast, and the KDoc on that override admits it throws for any other event. onResult takes Result<*>, so nothing ties the result to the fragment's state type. SafeOnTheRoadActivateFragment and SafeOnTheRoadJourneysFragment are moving onto their Hilt_ generated base, parameterised as state, event, action. The activities in this feature are also taking typed Result<State> in onResult.

I'll declare the fragment as Hilt_SafeOnTheRoadAboutFragment<SafeOnTheRoadAboutState, SafeOnTheRoadAboutEvent, SafeOnTheRoadAboutAction>. That keeps the same ordering the Journeys fragment is moving to. The typed handler then becomes the actual override, and the casting bridge goes away along with its KDoc. onResult becomes Result<SafeOnTheRoadAboutState>. The BaseEvent and BaseFragment imports are no longer needed. I could keep the bridge and only tighten onResult, but that leaves the runtime cast in place. It also means this fragment stays the odd one out.

The body of onResult still matches on Result.Success<*>. That should still compile against the narrower type, but it's worth a look. I also need to check how the fragment gets its viewModel. The generic base probably expects an abstract viewModel override, the way the Journeys fragment declares one with by viewModels(). A test should check two things. The EndSafeOnTheRoad event still starts SafeOnTheRoadStopActivity. And a Success result still calls stopLoading. It's also worth confirming the project compiles with no leftover callers of the old public overload.